The model classes that get saved into bundles and fragment arguments serialize themselves through numbered methods such as toJson2, fromJson3, toJson4 and fromJson7. The numbers carry no meaning and make call sites confusing. I want one plain toJson/fromJson name pair everywhere, with saving and restoring state behaving exactly as before.

Right now the login code screen saves its Challenge in onSaveInstanceState with toJson2 under challengeKey. On recreation it reads the string back with Challenge.fromJson2 inside a try/catch that turns any failure into a null challenge. Author, Book, Genre and ChaptersListResponse follow the same pattern, each with its own suffix. The suffixes probably exist only to avoid clashes and add nothing. The Challenge serializer is plain Gson, and the companion returns null on malformed JSON, so naming both methods toJson and fromJson changes only the names.

I am renaming the methods rather than putting a shared interface or a generic helper in their place. That keeps the work mechanical: the Gson bodies, the bundle keys and the JSON format stay the same, so state saved by the current code still restores. Every call site of each renamed method has to be updated, including any elsewhere that I still need to check. A round-trip test of Challenge should confirm that toJson followed by fromJson restores the private fields, and that fromJson returns null for malformed input.